The helper classes around the Radio107507 activity are hard to read. Radio107507EmptyInfoRunnable keeps its activity in a field named this$0 and takes a constructor parameter called paramAudioItem. Those names say nothing about what they hold. I want clear, descriptive names that match the cleanup going on in the sibling callback classes. The runnable must behave exactly as it does now.

Right now Radio107507EmptyInfoRunnable keeps a Radio107507 in a field called this$0 and an AudioItem passed in as paramAudioItem. When it runs, it removes dialog 3 and clears trackInfoTask. It copies the item's title and description into the activity and sets artist, album, year and shoutcast to empty strings. It resets trackInfoScrollY to 0, sets showingTrackInfo to true and shows dialog 2. The name this$0 is unclear and doesn't say it is the owning activity. Radio107507InfoCallback, Radio107507TrackLoadListener and Radio107507InfoErrorRunnable are getting the same treatment, so I'll use the same words here: radio for the field and item for the parameter.

This is a rename only, limited to this file. The order of the assignments stays the same, including setting showingTrackInfo before showDialog(2), and the empty-string values stay too. The field is package-private, so other code in the package could reach it directly. I still need to search for uses of this$0 on these classes before I drop the name. There's no new logic, so a test should only confirm that running the runnable leaves the same field values and the same dialog calls as before.